Opening a sales return from the main selection screen loads the app settings even though a return never uses them. Settings should only be loaded when opening a sales order or a receipt, so opening returns skips that pointless work.

Right now OpenDocument builds a SettingsData from dbHelper at the very top, before it knows which document type it is opening. The sales order branch passes it to SalesOrderData and the receipt branch passes it to ReceiptData, but the sales return branch never touches it. SettingsData takes the database helper, so it probably reads from the database when constructed. That means every return open, including the delete path, pays for a settings load that is then thrown away.

The simplest fix is to construct SettingsData inline in the two branches that need it and drop the shared local. Each path still builds it at most once, so nothing is duplicated. Caching it lazily in a field would be more machinery than this warrants, and it could hold stale settings. Delete handling and the sticky event hand-off stay as they are. A test should check that sales orders and receipts still receive a settings object, and that opening or deleting a sales return no longer constructs one.